The article detail screen's list adapter no longer fits the code around it and does not build. The initializer assigns a set of floor-row click listeners that the adapter has no properties for. The page-load steps read adapter state that is private. Several helpers and types the adapter refers to are not available. I want the adapter to build and to work with the initializer and page-load code. Header, footer, blocked and normal rows should bind as they do now, so the article detail page loads, shows floors and responds to taps.

Today the adapter keeps its context, article list, scope, badge drawables, padding, avatar transform and header height as private fields. It holds eleven private nullable delegates with names like tracingDelegate, shareDelegate and holderRef. It takes its scope as LifecycleCoroutineScopeImpl. The initializer now assigns ten listeners straight onto the adapter, such as the watch-reference, reply-with-floor, more, avatar, push, tracing, link and image handlers. PageLoadLambda reads adapter.articleData.getArticle(index) directly. Neither compiles against the current adapter. The initializer also passes viewLifecycleOwner.lifecycleScope, which is typed as the public LifecycleCoroutineScope and not the Impl class. So the parameter has to be the public type.

I will replace the unused private delegates with lateinit properties whose names and types match what the initializer assigns. That is ArticleClickHandler for the reference, reply, avatar and block-list taps, ConfigPair for more, link and image, KillerPresenter for push and include-prediction, and TracingPresenter for tracing. I also need a lateinit slot for the first floor's holder, which the footer updater keeps for later updates. The state the page-load steps need stops being private. A narrower accessor per field would be tidier, but the collaborators already read these properties by name, so exposing them is the smallest consistent move. isBlocked becomes public and takes String?, because the author id is now read as userId and may be nullable.

Some dependencies have to be replaced. The dp helper becomes 36 times the display density, truncated to an int. AvatarTransform becomes coil's CircleCropTransformation. toGone becomes extensions.hide. I need to confirm that hide sets GONE and not INVISIBLE, or the trace-count row would keep its space. The rule itself stays the same: a count below 10 hides the row, including zero and negatives, and 10 or more shows it. In the constructor's init I touch TaggedHolder instead of BoardManager.

In onBindViewHolder the two launches currently pass ArticleCallback and ArticleDetailRetryTask objects as block. I will switch them to plain lambdas. The blocked branch calls updateBlockMessage, and the normal branch runs PageLoadLambda(...).invoke(this), since that class now takes a CoroutineScope. Both jobs still run in lifecycleScope and are still stored in loadJob.

Named arguments are not allowed on the Java binding constructors, so MatchDetailBinding and InfoRowBinding are called positionally. This is risky. MatchDetailBinding's own doc warns that swapping two views of the same type compiles but binds the wrong view, and it takes thirty-one views, sixteen of them TextViews. I will order the arguments exactly as its fields are declared: rootView, framelayoutFooter, imageviewAvatar and so on through tvWatchReference. InfoRowBinding now takes a fourth int, and I pass 0. I still need to check what that value means.

The lateinit listeners are the main edge case. The initializer assigns them after setupRecyclerCoroutine. If any bind path reads a listener eagerly instead of at tap time, it would throw before assignment, so I need to check where they are dereferenced. For blocking, a null author id only matches an entry whose own id is null, and BlockedUser's field deserves a look. Tests should cover:
- getItemViewType returning the block type for a blocked author, the normal type otherwise, and header and footer at the ends;
- the trace-count row hidden at 9 and shown as "10" at 10;
- each MatchDetailBinding field holding the view with the matching id;
- every listener assigned once the initializer finishes.